The reservation local source and its sibling data-source interfaces type their reads with an unclear `rx.f_2` type, while the rest of the code expects RxJava `Observable`. The signatures and docs should use `rx.Observable`, so they read clearly and fit the fetchers that chain operators on them.

Today `ReservationLocalSource` imports `rx.f_2` and returns it from `getReservations`, `getProvider`, `getProviders` and `getReservation`. Its doc comment also calls reads "f_2". Saves and clears return void. Fetchers such as `OwnedRewardsFetcher` chain cryptic single-letter calls on these results, like `a`, `b`, `c` and `f`. They really mean `timeout`, `doOnNext`, `subscribeOn`, `observeOn`, `map`, `startWith` and `zipWith`. So the right fix is to type everything as `rx.Observable` consistently, not to wrap or alias `f_2`. The void methods stay as they are. I only change the import, the return types and the doc wording.

This has to move together with `ReservationCloudSource`, `TaskLocalSource`, `TaskCloudSource` and the fetchers, or nothing compiles. The implementations of these interfaces probably need their return types updated too, and I still need to check them. A test should pin down two things. `fetch(false)` on the reservation fetcher emits the disk list before the cloud list. `fetch(true)` emits only cloud data.